On the watchpoint Conditions property page, if I delete the selected condition and then type a new one and press OK, the new condition doesn't get added as a new entry. It appears to replace another stored condition instead. After a deletion, a newly typed condition should be appended and every other condition kept. The page should also release its breakpoint image when it closes.

The page tracks the selected table row in indexCorrente. The delete button removes that row's condition through deleteWhatchpointCondicion and clears textAreaCondition. "Delete all" clears the text and every stored condition. Neither resets indexCorrente. So after a single delete, the page still believes a row is selected at the old position, and that position now holds the next condition. When the user types new text and applies, salvar probably treats the stale index as an edit and overwrites that row instead of adding. The fix is to set indexCorrente back to -1 in both delete paths, so the page goes back to "nothing selected" and new text is added. The existing check on indexCorrente > -1 already means exactly that state.

I'm also adding a dispose override that disposes imgBreakpointEnabled when it is non-null, so the image doesn't leak.

The test should seed three conditions, select row 0, press delete, enter "nLine > 4" and run performOk. The stored list should then be "nLine > 2", "nLine > 3", "nLine > 4".